ExpandableCard still compiles against a set of odd short-named packages and accessor names (m0, p, q1, x, y0, dm, ql, s1, t0, with calls like Alignment.Companion.l() or Updater.c). Nobody can tell from reading it what alignment, arrangement or updater step is meant, and it breaks as soon as those names go away. Move it onto the real Compose runtime, animation, layout and Kotlin types, like the Grid files, while keeping exactly the same expand and collapse animation, column layout and full-width sizing.

Today ExpandableCard builds its enter and exit transitions inside remembered groups. It calls expandVertically$default and shrinkVertically$default with a tween$default(500, 0, null, 6, null) spec and an alignment from Alignment.Companion.l(). It then opens a Column by hand: a measure policy from Arrangement.INSTANCE.h() and Alignment.Companion.k(), a node composer from Updater.a, two Updater.c writes for the measure policy and the composition locals, and the modifier materializer fed through SkippableUpdater.a(SkippableUpdater.b(...)). All of these come from packages whose names say nothing about what they are. The real need is to point the file at androidx.compose.runtime, androidx.compose.animation(.core), androidx.compose.ui.layout/node, androidx.compose.foundation.layout and kotlin, the same way the Grid files are moving.

Most of this is a simple rename of imports and accessors. From their use, l() is the vertical Top alignment, k() is horizontal Start, and h() on Arrangement is the vertical Top arrangement. That gives the usual Column defaults and a Top anchor for expand and shrink. The harder cases are calls Java cannot make cleanly against the real libraries. Kotlin default-argument bridges take a trailing mask and marker. Updater and SkippableUpdater are inline value classes whose members are name-mangled. Value-class parameters such as TransformOrigin mangle the function name itself. I could keep calling the synthetic $default methods directly, but that ties the Java code to compiler-generated entry points. For the mangled ones it is not possible at all, since the names contain hyphens. So I route these through small Kotlin helpers. AnimationInterop.expandVerticallyDefault and shrinkVerticallyDefault, AnimationCoreInterop.tweenDefault and FoundationLayoutInterop.fillMaxWidthDefault keep the same argument order and mask convention. RuntimeInterop.updater, set, skippableUpdater and boxSkippableUpdater stand in for the updater calls. Keeping the mask shape means the call sites read almost as before, and the existing numbers still mean the same thing.

The mask is where the edge cases sit. For tween, mask 6 marks delay and easing as defaulted, so the 0 and null stay placeholders. For expandVertically, mask 12 defaults the third and fourth parameters, so the literal false for clip is ignored and clipping stays on. The helper must honour that and not pass false through, or the card would stop clipping during expand. The same applies to shrinkVertically. For fillMaxWidth, mask 1 defaults the fraction, so the 0.0f must not leak through as a zero-width fill. Each helper has to match the library's own defaults bit for bit, as scaleInDefault already does for its mask.

The structure stays as it is. The replaceable and restart group keys (-492369756, -483455358, -1323940314, 2058660585) stay, and so do the start/end pairing the comments warn about and the compare-then-apply guard around the composite key hash. The casts to EnterTransition and ExitTransition from the remembered values keep working once those types come from androidx.compose.animation.

Other pieces need a look too. After the rewrite, the q.AnimationSpecKt and SizeKt imports may be unused in this file, so I should check and drop them if so. The interop files need the new helpers, and the RuntimeInterop updater functions must be shared with Grid and GridLambda, which use the same node-setup pattern. Any remaining caller of the short packages elsewhere in the module probably needs the same treatment before those packages can go.

A test should pin down the behaviour, not the names. The card should expand and collapse over a 500 ms tween anchored at the top, with clipping on. The column should lay out top-to-bottom and start-aligned, and it should fill the available width. It would also help to check that the full set of groups still opens and closes cleanly on both first composition and recomposition.